Recommendations whose stored id list is an empty string come back from the local store holding one blank id rather than no ids, which downstream code may treat as a real recommendation. Empty and null id columns should both read as an empty list. Separately, the store's database handle should be reliably visible across threads.

When a recommendation row is read, column 6 holds the recommendation ids comma-joined, and the code splits that string. A null column already maps to an empty list. An empty string does not: Kotlin's split on "" returns a list containing a single empty string. So a recommendation saved with no ids, which probably writes "" when joining an empty list, reads back with one bogus id. I'll treat empty like null by applying takeIf { it.isNotEmpty() } before splitting. That keeps the null path unchanged and needs no change on the write side. Strings like "a,,b" or ones with trailing commas would still yield empty entries, and I leave those alone. A test should round-trip null, "", a single id, and several ids.

Second, the database field is lazily assigned and read from whatever thread calls the store. Marking it @Volatile makes writes to it visible across threads. It does not stop two threads from opening the database at once, so the open path probably still needs a look.